The view code in this dialog and in the login, two-factor, TV login and auto-login screens puts a `!!` after `findViewById` calls whose result is already non-null. That produces compiler warnings and clutter. The lookups should read cleanly, with no `!!`, and behave exactly as they do today.

In `InfoDialog.setUp`, each `requireView().findViewById<TextView>(...)` call for the title, description, action button and close button is followed by `!!`. With current SDK annotations, `findViewById<T>` returns a platform type that Kotlin probably treats as non-null. That would make the assertion redundant, which is probably why the compiler warns about it. Removing `!!` leaves runtime behaviour the same. A missing id would still fail at the first member access, just with a different exception message. I'm not wrapping the lookups in `?.` or `requireNotNull`. Silently skipping a missing view would hide layout bugs, and explicit null checks would only bring back the noise I'm trying to remove.

The same pattern appears in `LoginFragment`, `AutoLoginCodeDialog`, `TwoFactorFragment` and `TvLoginFragment`, so I'll clean those up together. This is a cleanup, not a behaviour change, so no new test is needed. The build should show no new warnings, and the existing dialog and login flows should still bind text and click listeners.